TriangleBoard carries redundant local variables that make it harder to read. createFromString copies its parameter into a second name for no reason, and canRotate routes each row through an extra temporary. I want these cleaned up, with identical behaviour, so the board logic is easier to follow and maintain.

In createFromString the parameter _command is copied straight into a local named command and never reassigned, so I can just call the final parameter command and drop the copy. In canRotate, each loop iteration computes r5 from rowOffsets[i] plus row, then assigns it to an outer variable row3. row3 is used for rotateRows, the bounds check against rows, and the cells lookup. It is declared outside the loop, but nothing reads it after the loop. So I can use r5 directly everywhere and remove row3.

Behaviour stays the same. The bounds test still rejects c5 or r5 below zero or at least cellCols or rows, before cells is indexed. The early return false also still leaves rotateCols and rotateRows partly filled, as before. Other files in the same cleanup get similar treatment, with unused imports and temporaries removed. A test should confirm that canRotate gives the same result and the same rotateRows values for edge cells and for cells with negative color.